The generated binding for the bankuai page still uses the `mData` name for its view-model field. The base binding class is being moved to plain field names, so this subclass has to follow. Otherwise `setData` and `executeBindings` no longer match the parent and the page won't bind its `BanKuaiViewModel`.

Right now `setData` stores the incoming `BanKuaiViewModel` in `mData`, then marks 0x10000 under the lock so every field and list is re-read. `executeBindings` snapshots `mData` into a local called `data` once per pass. The parent `PageBankuaiBinding` declares that field, and it is probably being renamed to `data`, the same way sibling bindings are dropping the `m` prefix (`menuType`, `pageState`, `viewModel`). Keeping `mData` here would then fail to compile. I'm renaming the references rather than adding an alias field. A second field would split the state between setter and reader.

One catch: `executeBindings` already has a local named `data`. So the snapshot has to read `this.data`, or it would refer to itself. The dirty-flag logic stays as it is, and the snapshot still happens once per pass. I still need to check for any other `mData` uses in this class and in the parent. A test should confirm that setting a model and then executing bindings fills the views from that model.